Two public fields on the bidding loader base class have misleading names. The field set when this loader wins actually holds the runner-up bid, which sets the win price. The field set when this loader loses actually holds the loader that beat it, whose eCPM becomes the loss price and whose platform goes into the loss report. Anyone reading or extending the win/loss reporting gets this backwards. The fields and the local names in the win-price calculation should say what they hold, with no change in behaviour.

On a win, this class sets `won`, flips the status flags, stores the passed-in loader in `topLoader`, and computes `winPrice`. On a loss, it stores the passed-in loader in `loserLoader`, sets `lossPrice` from that loader's eCPM, and builds a loss message from it. `AbstractAdSource.onLoseReport` then reports `loserLoader`'s platform with `lossPrice`. So the "loser" field holds the winner, and the "top" field holds the bid just below us. In `computeWinPrice`, `newTopLn` and `rovalue` hide this further. The price is the smaller of our eCPM minus a small random offset and that reference eCPM plus the configured rate base, times 100 and floored at 0. The reference falls back to `this` when no runner-up was supplied.

I'm renaming the fields to `runnerUpLoader` and `winnerLoader`, and the locals to `reference` and `referencePrice`. I'm not adding getters or restructuring. The fields are public, and a plain rename keeps the fix mechanical and easy to review. The fallback-to-self and the null check in `onLoseReport` stay exactly as they are.

Because the fields are public, every reference across the project has to move with the rename. `AbstractAdSource` is one of them, and any other subclass or reporting code that reads them still needs a check. A test should confirm nothing changed in behaviour. The win price should come from the runner-up's eCPM when one is set and from this loader's own eCPM when it is null. The loss report should pass the winner's platform and the eCPM-derived `lossPrice`, or null for the platform when no winner was recorded.